The session sync tests check a payout record arriving over the dispatch link by wiring up the side menu's own payout store and its listener. That ties a link-level test to side-menu and credit-screen classes. The link test should stand on its own and check only what the link delivers. It still needs to prove that a payout record arrives with its type intact, because the side menu's and credit screen's stores keep records by that type.

Right now the large mixed-message test in SessionSyncTest pushes `PayoutRecord("r1", "licence", null)`, so its type is null. It then checks only the id and that `session.orderMap` has "r1". The type is covered by a separate test, `aPayoutRecordOverTheLinkReachesAPayoutStoreAsTheSideMenuKeepsIt`. That test starts its own session and builds an `Ng.PayoutStore` with an empty list and a no-op callback. It subscribes a `PayoutStoreListener(store, 0)` to `serverTextEvents`, pushes "p1" with `PayoutType.PAYOUT`, and waits until the store contains it. So the only guard on the type field goes through side-menu code, not through anything the link owns. Other tests in the project are dropping similar UI-side checks in the same way, such as the side-menu holder rows and the chat activity list.

I could keep the separate test and just drop the store from it. That would repeat a whole server and session startup to check one field. The existing test already pushes a `PayoutRecord` and collects what the link emits into `heard`. So I'll give "r1" the type `PayoutType.PAYOUT` and assert that `((PayoutRecord) heard.get(0)).type` comes back as `PAYOUT`. I'll add a short comment saying why field 3 matters to the payout stores. Then the separate test and the `PayoutStoreListener` import go.

Edge cases: with a non-null type, "r1" must still land in `orderMap`, and the heard count must stay at 6 with the same ordering. The existing assertions pin both of these. I also need to check whether `Ng` and `List` are still used elsewhere in the file before touching their imports.